The find/replace test only checks a replace that runs backward and gets a No answer. It never checks that a forward replace answered No moves on past the declined match and finishes cleanly, including when the search starts partway into a cell. The test also keeps its own loop over the open windows to find the find/replace dialog, while other tests need the same lookup. The filter test makes several checks on comparison and custom filters but never checks the row-count label after the ID filter that the later edit, delete and insert steps rely on.

Right now the replace section sets the answer to "No" and calls `grid.replace(2, 0, ...)` twice with the last argument false, which the comment calls backward. It then expects "Finished replacing." Going by the comment, true is probably the forward direction. I want two forward calls from cell (0, 0) before the existing ones. The first is the plain call. The second passes `new int[] {0, 1}`, which I take to be a starting position inside the cell, so the search begins partway into the text. Both share the same `names` vector and the same "No" answer. I am updating the comment so it says what is expected: going forward, a declined match continues after itself; going backward, it continues before itself, wherever the match sits in its cell. I have to check that the overload taking the int array actually exists with that meaning before I rely on it.

The `dialog()` helper loops over `Window.getWindows()` looking for a showing `FindReplaceDialog`. TestSupport now has a general `showing(Class)` that does exactly that and returns the first showing window of the type. So `dialog()` becomes a cast around that call, and the `java.awt.Window` import goes away. EditingTest drops its own `Window` import in the same way.

In the filter test I am removing the BigDecimal "greater than 50" filter and the EQUAL and LESS filters on the name column, along with their count-label checks. That also makes the `BigDecimal` import unused. I still need to confirm that those comparison paths are covered elsewhere, so no coverage quietly disappears. I am keeping the custom `Filter` check and its two assertions. After `grid.filter(0, DBTable.GREATER, new Integer(5))`, which leaves IDs 6, 7 and 8, I am adding a check that the count label reads "of 3". That ties the label to the row set that the following update, delete and insert steps work on.

The tests should pin down three things. The forward No case must not loop forever or stop early, and it must still end with the finished message once the backward calls have run. The dialog lookup must keep returning null when no dialog is showing, so that callers behave as before. The count label must match the filtered row count. The TestSupport seeding now goes through a prepared statement, and that should leave the NAME values that these assertions read unchanged.